Several classes still refer to the review manager, the one-argument callback interface and the unit value by short, unclear names such as d.d.a.f.a.f.c, j.q.a.l_2 and j.l_2. These make the code hard to read and to maintain. Every place should use the standard Kotlin function and unit types and the Play review manager type directly, and behaviour should not change.

In TaskCompleteNotificationActivity, the reviewManager field is typed as d.d.a.f.a.f.c. The inner FinishOnDismissCallback implements j.q.a.l_2<Boolean, j.l_2> through a method named c that calls finish() and returns j.l_2.a. Those names hide what the types are: a ReviewManager, a Function1<Boolean, Unit> and Unit.INSTANCE. I am switching to the real types. With that, the callback overrides invoke, which is the method Kotlin callers actually dispatch to, not c.

I am keeping the h_2 superclass and the super(1) call as they are. That limits the change to the types, and this pass does not try to work out what h_2 does. The same move has to happen in the other callbacks (TaskFinishCallback, ToggleLoadingLambda, JoinConfirmAction) and in the observers that keep a nullable unit result. Those observers treat null as the failure path, so they must now assign Unit.INSTANCE. Anything that passes these callbacks on, such as the WhatsApp share, probably needs a look to confirm it takes Function1. A test should check that invoking the callback with true or false finishes the activity and returns Unit.INSTANCE.